When loading a later page of my inquiry sheets fails, the user gets an error toast but the list never learns the request ended. Its load-more footer stays stuck in the loading state. I want every failure path to tell the view, so the list can show a failed or retry state and let the user try again.

The presenter fetches the inquiry sheet list in pages. Inside the inner request there are two failure paths: the server returns an error result, or the request throws. Both show a toast, and if pageIndex still equals requestedPage they step it back by one so the next attempt asks for the same page again. The outer error handler also only shows a network toast. None of these paths report back to the view, so the adapter's load-more state probably stays "loading" forever. The same pattern appears in the sibling presenters, which are getting the same fix.

The view contract already exposes onFailure, at least in some sibling contracts, though AiAssistContact and EPFmContact do not. I'll call view.onFailure() on all three paths, after the toast and the rollback, so the index is correct before the UI offers a retry. The outer path runs before pageIndex moves, so it needs no rollback. Whether this view's onFailure distinguishes a first-page failure from a load-more failure still needs a look. A test should check that onFailure fires exactly once for each failure path and that pageIndex rolls back only when it still equals requestedPage.